The image viewer activity depends on in-house wrapper classes that the project is dropping: a custom base activity, a custom gesture helper, and a navigation-bar helper. It also calls a file utility method under an old name. These need to move to the standard AndroidX and Android framework types, and to the renamed helpers, so the viewer still builds and behaves the same. Tapping the image should still toggle fullscreen, and the info button should still show the image dimensions.

Right now the viewer extends base.BaseActivity. In onCreate it builds a gesture.GestureHelper around a GestureListener that belongs to a NavBarHelper. That helper is told whether a navigation bar exists, which it knows from whether navigationBarHeight is greater than 0. The touch listener reaches into gestureHelper.detector to pass events on, then returns the activity's own super.onTouchEvent result. info_btn gets the "Screen=" value from FileUtils2.getImageDimensions. The wider effort is removing these wrappers; other activities already move to AppCompatActivity, ActionBar and Glide.

I'll make the class extend androidx.appcompat.app.AppCompatActivity. The wrapper only exposed a detector field, so I'll swap it for a plain android.view.GestureDetector. Its listener comes from FullscreenController's inner TapListener, and FullscreenController takes the same boolean built from navigationBarHeight. Events then go straight to gestureHelper.onTouchEvent. The touch listener still returns FileqwertFolderActivityImageViewerQw.super.onTouchEvent, so the detector only watches events and touch handling stays the same. The dimension lookup becomes FileUtils2.getImageSize. It can still return null, and in that case the "Screen=" part is left out. FullscreenController and getImageSize have to exist with these signatures, and that still needs a check. A test should check two things. A single tap on the image still toggles fullscreen, both with and without a navigation bar. The info dialog still includes Screen for a decodable image and leaves it out when the size is null.